The dialogs in the common base module find their style, layout and view IDs through a wrapper class, AppResources, imported from commonbase.databinding. It has nested Styles, LayoutRes and ViewIds holders. This indirection duplicates what the module's generated resource class already gives us, and it is one more thing to keep in sync whenever a layout or ID changes. Please make the advertising dialog and its sibling dialogs use the module's own resources directly. Their behaviour should stay exactly the same, including the tap and close handling.

AdvertisingDialog passes AppResources.Styles.base_dialog to the Dialog constructor. It inflates AppResources.LayoutRes.adversing_dialog_layout and looks up iv_adversing and iv_close through AppResources.ViewIds. onClick compares view.getId() against those same wrapper constants. The sibling dialogs follow the same pattern: CancelPayDialog, AgreementDialog (which also hands a layout ID to AgreementAdapter) and EnvironmentSwitchDialog. The wrapper names match the real resource names one-to-one. So the simplest fix is to import com.galdara.commonbase.R and use R.style, R.layout and R.id with the same names. I could instead try to fix up or extend the wrapper, but that keeps the duplication the task wants gone.

One thing to watch: onClick uses if/else comparisons on getId(), not a switch. That matters in a library module, where R.id fields may not be compile-time constants, so I will keep the if/else form rather than turn it into a switch. The click ordering stays as it is. A tap on the image still dismisses first. It only calls onAdClick when a listener is set and the image URL is non-empty. The close button only dismisses. Other dialogs and files in the module probably still import AppResources, so I need to search for every remaining reference before the wrapper can be dropped.

Tests should check that each dialog inflates and finds its views without a null. A test should also confirm that tapping iv_adversing with an empty URL only dismisses, and with a URL reports the redirect config ID. For CancelPayDialog, confirm and cancel should still call their listener and then dismiss.